The custom notification sound is located by a hard-coded numeric resource id in its URI. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, notifications quietly point at the wrong resource or none. The sound should always resolve to the app's notification sound, whatever the ids are. The small log and id-assignment code in `sendNotification` could also read more clearly.

Right now `sendNotification` builds `customSoundUri` from the package path plus the literal 2131034112. That number is an id generated at build time. Nothing ties it to the raw notification sound except that it happened to match once. The fix is to append `R.raw.notification` so the compiler supplies the current id. I keep the URI scheme and package path as they are. Only the trailing id changes. The test that compares `n.sound` also hard-codes the number, so it has to use `R.raw.notification` too. Otherwise it would pin the fragile value rather than the resource we mean.

While I'm here I'll do some tidying with no change in behaviour. The log line's `String.valueOf(_id)` is redundant in string concatenation, so I'll drop it. In the `_id == -1` branch, the temporary `newId` can go: I'll assign `AppCache.GetRequestNum` straight to `_id` and log that value, and the fallback id stays the same. In the related `AppCache` code I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, the named constant for that value.